The checkout call use case has fallen out of step with the shared result and checkout state models and no longer builds. Loading and error results are no longer built the way the use case builds them. The block and unblock handlers do not cover every result kind. Clearing the submitting flag writes a field that does not match the flag the function is named for. The use case should compile and keep its behaviour.

Today the use case emits `ResultState.Loading()` and `ResultState.Error(null)` through `mapper.toCheckoutState`, and both now fail. Other callers of `ResultState.Error` pass a second argument, `null`, so I do the same here. For `Loading` I give an explicit `<Any>`, because the mapper call probably does not pin the type parameter. I use `<Any>` on the `Error` built in the catch block too, for consistency. `clearSubmitting` copies the `Success` state with `isSubmitted = false`. Its name, and the model, point to `isSubmitting`, so I clear that. The early return for anything that is not `CheckoutState.Success` stays.

`blockPartner` and the unblock path switch on the result with `when` and no `else`. A new `ResultState.Empty` kind therefore breaks exhaustiveness. I add an explicit `Empty -> Unit` branch rather than an `else`, so the compiler still flags any further variant. An empty result carries nothing to report, so it should not change `isLoading` or show a message. I still need to check that the repository never sends `Empty` as the only terminal value of a block call, since that would leave the loading flag set. Tests should check three things. `clearSubmitting` turns off `isSubmitting` only in a `Success` state. A throwing loader emits the mapped error state. An `Empty` emission during block or unblock leaves the state unchanged.